The "至今" (ongoing) end-time sentinel 9999999999999 is written out as a bare literal in many places: activities that validate time ranges and adapters that display durations. The value should live in one shared definition, so every check and display stays consistent and a typo in one copy can't break "至今" handling.

In this activity, two click handlers reject a range only when endTime is not 9999999999999L and startTime is strictly greater than endTime. Equal times pass, and the sentinel skips the order check. The same literal is repeated in the supervise/edu activity, in SuperviseAdapter, in TrainServiceTImeAdapter and in PlatformsAdapter. A comment in the picker code even warns that every occurrence must stay identical. That coupling is fragile, so I'll add a named constant, MAX_MILLIS, on TimeUtil, since TimeUtil already handles the formatting at these call sites. Then I'll replace every comparison and assignment with it.

The value must stay exactly 9999999999999L. Stored records and server data probably already carry it, so changing it would break "至今" for old entries. Behaviour here is unchanged: same condition, same toast. This file probably already imports TimeUtil, but I should check. A test should confirm that MAX_MILLIS equals 9999999999999L, that a start later than a real end is rejected, that an equal start and end passes, and that a "至今" end skips the order check.